In the table-loading code of RChAppActivity, the local variable holding the full asset path is named filePath2. The name says nothing about what it holds and sits awkwardly next to filePath. It should get a descriptive name so the loading loop is easier to read and maintain, with no change in behaviour.

The loop builds a relative path from the "mtw/" prefix plus a file name of the form "db" + whiteTotal + blackTotal + "b.dat". It stores that path in filePath2. It then passes it to ct.getAssets().open and uses it in the "File not found " message before throwing a RuntimeException. The numeric suffix makes it look like a second file path, when it is really the complete path inside the asset store. Since it is only ever opened through the AssetManager, assetPath states that.

This is a pure rename within one block, so I need to update the declaration, the assets.open call and the error message string together. The message text stays the same apart from the variable it concatenates. I keep filePath and fileName as they are, and I could fold them away in a later cleanup. No behaviour changes, so no new test is needed beyond confirming that the tables still load and the error text still shows the path.